In the gift code list adapter, the row-binding code keeps the current GiftCode in a variable named just "d". The same method branches on its index, type, optimal, name and dis_price, and the one-letter name makes that logic hard to read. The loop that parses covers in the cover model has the same problem with a JSON object named "c". Both should get descriptive names so reviewers can follow the binding and parsing at a glance. What the screen shows and what gets parsed must stay exactly as it is.

In the adapter's bind method, the item at the given position is pulled from codeList into a local called "d". Every later decision reads from it. The selection icon depends on whether currentSelected equals d.index. Type 0 is the no-coupon row: it clears the price and centers the name block vertically, and it shows "无可用卡券" when codeList has a single entry. Type 1 shows the "best" tag when optimal is 1, sets the name, and formats the price as "—¥ %s" from dis_price. Any other type sets the name and price the same way without the tag. Both non-zero branches remove the CENTER_VERTICAL rule, because recycled LayoutParams keep it. With a name like "d", a reader has to scroll back to learn what it is, so I'm renaming it to giftCode, which matches its type.

This is purely a local rename inside the try block. The branches, the format strings, the layout rule handling and the selection comparison all stay the same; only the name of the receiver changes. I'm leaving the method's structure alone. The duplicated name and price code in the type-1 and else branches could be merged, but that is a separate cleanup and would mix a behavior-adjacent change into a readability pass.

The cover parsing loop in CoverModel gets the same treatment. The per-item JSONObject "c" becomes coverJson, and cover_id, thumb and style are read from it as before. Since this renames only locals, there is nothing new for a test to pin. The existing rendering of each type, and the parsing of covers, should simply behave identically. A quick check that no other use of the old names is left in either scope is enough.